When a request goes out with the JSON data format but the call is not marked as a POST, the connection is not set up for output, so writing the JSON body fails. JSON requests always carry a body and should send it regardless of the POST flag, the same way FORM requests already do.

Right now the connection setup calls setDoOutput(this.isPost). The comment there says FORM forces output on regardless, but the REQUEST_DATA_JSON case sets the Content-Type, encodes the body once to UTF-8 so the declared length is a byte count, and then writes it, without ever turning output on. A JSON request built with isPost false therefore tries to write to a connection that is probably not open for output, and the call fails. The cleanest fix mirrors what FORM does: call setDoOutput(true) inside the JSON branch before the headers and body. I prefer that to changing how isPost is computed, because isPost may matter to other formats.

I also want the comment at the setDoOutput(this.isPost) call to name JSON next to FORM, so the rule stays clear. Tests driving the app end to end, including the login flow, should confirm that a JSON request with isPost false still delivers its body to the backend.